Tapping save on a remote screen opens a database cursor and connection that are never released. Repeated saves can build up open cursors and connections and trigger leak warnings. Both should be released on every path, while one row per remote name is still stored.

Today the save click handler queries the pets table and scans the cursor for the remote's name. On a match it shows the toast, calls deleteFragment and breaks. In every case it then calls saveFragment before starting SaveActivity. deleteFragment and saveFragment each do their own database work. Nothing in this flow closes the cursor or mDbHelper, so every tap leaves resources open. I'll release the cursor and helper in four places: in the match branch before deleteFragment, after the loop before saveFragment, and at the end of each helper. Each helper then cleans up after itself, and the handler cleans up its scan.

On the match path the handler's cursor is closed twice, and since deleteFragment probably reassigns the shared cursor field, the second close likely hits the one it opened. Closing a cursor or helper that is already closed should be harmless, but this still needs a check. I considered try/finally, but matching the existing straight-line style across all the Crowntv fragments keeps them consistent. A test should tap save with and without an existing row and check two things: no leaked cursor or connection is reported, and exactly one row with the name remains.